The session's signed-in user is reachable under several names: `UserSession.cachedUser` in some places, `UserSession.user` in others. That makes it unclear whether they are the same state. One name should be used everywhere, including the timeout path in CityLocator, so every caller reads the same cached user.

Today CityLocator stops location updates and then resolves the user. It checks `UserSession.cachedUser`. If that is null, it parses the auth model from stored JSON, writes `model?.user` back into `cachedUser`, and reads it again. Elsewhere the same cache is reached as `UserSession.user` or `cachedUser`. I am settling on `currentUser`, which is not a name the other call sites now use. I am renaming rather than adding an alias, so there is a single property to reason about. This file only needs its read, write and re-read updated.

The behaviour has to stay the same. A non-null session user is returned without parsing. A failed read or parse still yields null, and that null is written back. The -2 report for an unknown user city still depends on `user?.city` being null. Other files that reference the old names probably need the same rename so everything compiles. A test should check that an empty session gets filled from the stored model, and that an existing session user is returned without being overwritten.